The Oracle schema-tree nodes, including the package node, refer to the database-kind enum through an unclear dollar-sign name, initPopupDbaToolsMenus$DATABASE. That is brittle and unreadable Java. We want one plainly named, importable type used everywhere, with unchanged popup menus for Oracle objects.

Right now OraPackageNode imports com.torsalor.datastudio.schematree.initPopupDbaToolsMenus$DATABASE. Its createPopupMenu passes that type's ORACLE constant to initPopupSchemaMenus.buildPackageMenu(listener, true, ...). The dollar-sign form is not how a nested type is normally named in Java source, so it depends on fragile name lookup and reads badly. The same import and constant appear in every Oracle node: table, view, index, trigger, column, synonym, sequence, constraint, cluster, database link, array type, table type. One fix has to cover all of them.

I could just reference the enum as a properly qualified nested type. I'd rather pull it out as a top-level enum, DbaToolsDatabase, in the schematree package. That way callers don't depend on the menu-builder class at all. The change to each node is mechanical: new import, same ORACLE constant, same other arguments. The new enum still has to be defined. The initPopupSchemaMenus builder signatures probably need to accept it, and the other database node families and any switch statements on the old type need a look. A test should confirm the project compiles and that the package node's popup menu still comes out with its Oracle-specific entries.